The DispatchTask listener path refers to types by unclear names: d_2 for listeners, a for the callback and j for the work id. That makes the notification loop hard to read and check. It should use the real WorkManager execution-listener and work-id types, with unchanged behavior.

Today DispatchTask has two branches. Kind 0 passes an ActionDispatcher and a String to ActionDispatcher.dispatch. Every other kind casts first to q_2 and second to j. It then locks registry.k and walks registry.j as a list of d_2, calling a(workId, false) on each. The comment already explains what happens, but the types do not: d_2 is really ExecutionListener, a is onExecuted, and j is WorkGenerationalId. So I swap in the androidx.work types and method name, and update the class comment to say WorkGenerationalId. I keep q_2, since its meaning is still unclear, and probably also its k and j fields.

The lock on registry.k stays, and so does the false argument, so the listeners see the same calls in the same order. The raw ArrayList cast remains unchecked. Wherever DispatchTask is built with this second argument, that code must now pass a WorkGenerationalId, so those call sites need a look. Listener classes must implement ExecutionListener. A test should pin down that every registered listener gets onExecuted with the given id and false, in list order.